The TV test classes each keep their own private copies of the same screen helpers. These helpers collect visible views, pick the showing dialog's window or the activity's, and press a remote key. The copies have already drifted apart in form. I want one shared definition so that every activation, catalogue, guide and settings test looks at and presses the screen the same way.

Right now NativeTvActivationTest defines a private static root(Activity) that returns the decor view of ShadowDialog's latest dialog if it is showing, and the activity's decor view otherwise. It also defines a recursive views(View, List) that skips anything not VISIBLE and descends into ViewGroups. The catalogue, guide and settings tests carry their own versions of views, and also root and key. Some call getLatestDialog three times. Some send key down and up as two separate statements and some use a loop. The behaviour is the same, but every fix has to be made four times.

I will move these helpers into a package-private final helper class in the test package and give it a private constructor. This activation test then needs only static imports of root and views, so its existing calls such as views(root(activity), ...) keep compiling unchanged. The imports of Dialog and ViewGroup become unused and go. I still need to check whether ShadowDialog and List are used elsewhere in this file before I drop those imports. The other classes keep thin instance wrappers that delegate, because their root() takes no argument. No new test is needed; the existing suites passing unchanged is the check.